GiftDialog and its pager adapter extend opaque single-letter base classes (`c` from `f.o.a`, and `f.d0.a.a`). These names hide what the classes actually are and make the code hard to read and maintain. They should extend the real AndroidX dialog-fragment and pager-adapter types.

Today GiftDialog is declared as extending `c`, which is imported from `f.o.a`. Its inner GiftPagerAdapter extends `f.d0.a.a`. From how these classes are used (onDestroyView calling super, and the adapter overriding getCount over giftPages), they are probably the AndroidX DialogFragment and PagerAdapter. Nothing in the class says so, though, and the unclear names make overrides hard to check. I will import `androidx.fragment.app.DialogFragment` in place of `f.o.a.c` and extend it. I will make GiftPagerAdapter extend `androidx.viewpager.widget.PagerAdapter` by its fully qualified name, matching the way EmojiPagerAdapter is being changed.

The other odd imports, such as `f.k.k.b` and `h.d.a.c.a.d`, are out of scope for this change. Whether they are still needed is worth a separate look. If the old base classes truly are the AndroidX types, the overrides should still compile and behave the same. A test should confirm the dialog still shows and dismisses, and that the gift pager still reports the right page count.